The photo screen's start button builds and launches the image-compression coroutine from inside its click listener, using synthetic inner class names for the handler and coroutine body. Launching it should belong to the activity itself, so the listener only asks the activity to start compressing. Crashes should still go to the exception handler, and the work should still stop with the activity.

Right now the listener's start branch creates a PhotoKBActivity$initData$lambda$1$$inlined$CoroutineExceptionHandler$1 with CoroutineExceptionHandler.Key.a. It takes the activity's lifecycle scope through LifecycleOwnerKt and calls BuildersKt.a with PhotoKBActivity$initData$2$1 as the body. The listener therefore depends on compiler-named classes inside the activity and on the launch internals. That breaks easily, and it is the same pattern I am removing from the deletion listeners.

I'll give PhotoKBActivity a public startCompress() that runs lifecycleScope.launch with a CompressExceptionHandler around CoroutineExceptionHandler, and the body calls the private compressImage(). The activity needs the CoroutineExceptionHandler import. CompressExceptionHandler probably still needs its own definition or review, which I'll check. I keep the behaviour: the work uses the lifecycle scope, exceptions reach the handler, and it still stops with the activity. A test should confirm that pressing start runs compression once and that an exception thrown there is caught by the handler rather than crashing the app.